The grid spacing decoration used by the invoice product search keeps its own copy of the spacing arithmetic, even though the shared sdk library already offers an equivalent grid spacing decoration. Maintaining two copies invites drift and duplicated fixes. The product search grid should get its spacing from the shared library's implementation, keeping its current class name and constructor signature so existing call sites keep working unchanged.

Right now GridSpacingItemDecoration2 extends RecyclerView.ItemDecoration directly and stores spanCount, spacing and includeEdge itself. In getItemOffsets it takes the child's adapter position modulo spanCount as the column and splits the spacing across left and right by column. With includeEdge, the first row gets a top inset and every item gets a bottom inset. Without it, only items past the first row get a top inset. The shared layer's com.obrevio.hmapp.sdklibrary.view.GridSpacingItemDecoration takes the same three constructor arguments, so this class can simply extend it and forward them to super. I'm keeping the subclass rather than rewriting every call site to the library class, because the invoice product search refers to this name and a thin subclass keeps that code untouched. The local fields and the override go away, and the Rect, RecyclerView and View imports with them.

I still need to confirm that the library's getItemOffsets really matches the arithmetic being dropped. That means the same column formula, the first-row top handling in both modes, and the bottom inset only when includeEdge is set. If it differs, the product grid's layout shifts. A test should check the offsets for a few positions in the first and later rows, with includeEdge both true and false.